The Hilt entry points for network and socket dependencies declare Java-style getter functions. Because of that, a layer of extension properties and matching imports has to exist just so Kotlin callers can read them as properties. Callers should read the dependencies as plain properties directly, with no wrapper layer.

Today NetworkDependencies and SocketDependencies declare functions such as getGson() and getAccountRepository(). In the socket factory file, top-level extension vals (scope, messageParser, socketListener, accountRepository) wrap those getters. The comment there says they exist because KaraokeApplication reads them as properties. This file imports those extensions, and probably similar ones for gson, appConfig, networkComponent and expiredSessionHandler from app.network. The cleaner fix is to declare the entry point members as abstract vals. Hilt supports that, since a Kotlin val compiles to a getter. Then the property syntax works without extensions, and I can delete the wrapper layer and these imports. Keeping the functions and adding more extensions would only spread the boilerplate.

Every caller has to move from call syntax to property syntax. That includes the account and room code that imports the extensions, and the tests that call deps.getAccountRepository() or getCommonDataSource(). commonDataSource had no extension, so the tests need it as a property too. The app.network extension file probably still needs removing. The existing tests already cover login and the token refresh paths through these members. They should still compile and pass unchanged apart from the accessor syntax.